Several test classes each carry their own way of asking a pull-to-refresh list for its next page, plus their own copies of small helpers for reading a view's text and opening the home tab. The game list tests borrow some of these from the home tests and keep a private drag routine. The copies differ: one scrolls to the last row without really waiting for it, another waits for the last visible position. I want one shared way to do these steps, so that every screen's paging tests behave the same, can't drift apart, and stay short enough to read.

Right now the game list tests have a private `pullUp(Activity)`. It looks up the `PullToRefreshListView` by the fixed id `R.id.huodonglist` and takes its refreshable `ListView`. It selects the last adapter row, then hands `Launch.until` a condition that always returns true. It then sends four synthetic `MotionEvent`s to the pull view: down, two moves and up. They sit at the horizontal centre, start at 80% of the height, climb by 100 and then 150 more pixels, and are spaced 50 ms apart. The tests also call `HomeTest.home` and `HomeTest.text`, so one test class is reaching into another for plain helpers.

The same need turns up elsewhere. `GiftTest` has its own `pullFromFoot` and `row`. `SearchTest` sets the selection by hand, waits for `getLastVisiblePosition` to reach the row, and then calls its own `pullFromFoot`. So there are at least three slightly different gestures. The one in the game list tests is the weakest. Its always-true `until` only gives the looper one turn. Nothing confirms the selection has settled before the drag starts, so whether the list is at its end when the gesture arrives depends on timing, not on the code.

I'm putting a shared `Screens` class in the test root. It holds the steps several areas repeat: `login`, `install`, `home`, the two `text` overloads, `toast`, plus a row helper and a pull helper. `home` takes over exactly what the tests relied on before. It gets the "home" activity from `MainActivity`'s local activity manager and asserts that `listview_main_game` has an adapter with more than one row. The pull helper takes the inner `ListView` instead of an `Activity`, so no screen id is hard-coded. It works for `huodonglist`, the gift screen's `pullToRefreshListView` and the search results alike. The boolean says which end to pull; `false` is what both game list tests, the gift test and the search test use for the next page. I prefer this over leaving `pullUp` in place with a proper wait added, because that would still leave three copies to keep in step. Making `pullUp` public in one test class would repeat the `HomeTest.text` problem.

In this file, the two tests swap `pullUp(screen)` for `Screens.pull(list, false)`, using the `list` they already got back from `rows`. `HomeTest.home` becomes `Screens.home`. The text reads use a static import of `Screens.text`. The `SystemClock` and `MotionEvent` imports go away. `HomeTest.started` and `HomeTest.queued` stay as they are for now. `HomeTest` itself probably needs a look, since its own `home` and `text` may now be duplicates to remove or redirect.

The pull helper has to cover several edge cases. The last row must really be laid out and visible before the drag, which matters when a page fills more than the screen. A list whose adapter has a header or footer has a different last index. And the drag has to travel far enough for the footer to trigger a load without being read as a click. Once the gesture is sent, waiting for the new rows is still the caller's job. That is why `rows(screen, ids.size())` and `rows(screen, 20)` stay after the pull.

The assertions keep pinning down the same outcomes. After the pull, the first-published list grows to all of its ids and the last "151" request asks for `curpage` 2. The new games list reaches 20 rows and the last "150" request asks for page 2. The earlier checks on the first page don't change: title, type, size with "M", badge visibility, the detail screen's `gid` and the queued download URL. If these pass with the shared gesture on all four screens, that shows it works without knowing any screen's layout.